In OsrDao, the loop that turns cursor rows into learning records names each record `lre`. The abbreviation gives no hint of what the variable holds and makes the row-mapping code harder to read. Other DAOs and managers have similar unclear local names. The variable should get a descriptive name, and behaviour and the returned data must stay exactly as they are.

The do/while loop over the cursor builds a new LearningRecordEntity for each row. It fills in uid, type, start_time, finish_time, and parameters, which is parsed from JSON text with JSONObject.parseObject. Each entity is appended to learningRecords. On every row the loop also overwrites maxID with that row's _id, and after the loop ends maxID and the list are put into datas. The local holding the entity is called `lre`, which is only an abbreviation. I'm renaming it to `record`, a short, plain word that matches the list it goes into. It is a purely local rename: no field names, column names or map keys change.

maxID keeping the last row's _id with no ordering in the query is an existing quirk. The comment already documents it, and it stays as it is. This rename is meant to have no behaviour effect. So there is nothing new for a test to pin down beyond the current behaviour: the same maxID and the same list contents for a given cursor. The matching renames in NewWordDao (`exixstCursor`) and OfflineStudyManager (the numbered word sets) are the same kind of cleanup and follow the same rule.